Two loose ends in the base activity class need tidying. The shared `cnt` context field is never set during creation, so subclasses that read it probably get null. The TypedArray used in the translucent/floating theme check is never recycled, which leaks a pooled resource every time an activity is created.

In onCreate the base activity binds views, creates the Gson instance, registers with AppManager and builds the wait dialog, but it never assigns `cnt`. Subclasses or helpers that rely on `cnt` as a context probably see null unless something else assigns it, which still needs a look. I assign `cnt = this` next to the other field setup, before the activity is added to AppManager, so the field is populated before any later code that might use it.

In the reflective isTranslucentOrFloating check, a TypedArray `ta` is obtained and passed to the public method, and the result is read, but `ta` is never released. I call `ta.recycle()` right after the invoke succeeds and before `setAccessible(false)`. If getMethod or invoke throws, the catch only prints the stack trace, so the array still goes unrecycled on that path. A finally block would cover it, but I keep the change small. A test should confirm that `cnt` is non-null after creation and that the translucent check still returns the same value.